The stub classes for the overlay and proxy implementations, such as _StubSemanticPeerImpl, carry redundant casts on the values that myProxy.reify returns. Examples are casting an Object result to java.lang.Object and doubled casts to the same type. These produce compiler and IDE warnings and clutter the code. The stubs should compile cleanly and behave exactly as they do now.

In _StubSemanticPeerImpl, two methods that return java.lang.Object end by returning the result of myProxy.reify(_pamType) wrapped in a cast to java.lang.Object. Judging by those return statements, reify probably already returns Object, so the cast does nothing and only triggers an unnecessary-cast warning. The fix is to drop the cast and return the reify result directly. Both methods are declared to return Object, so nothing about types or runtime checks changes. No ClassCastException path is lost, because a cast to Object can never fail.

The other stubs follow the same pattern and need the same cleanup. _StubPutGetProxyImpl has clone and lookupFc. _StubSubscribeProxyImpl has doubled casts, where one cast must stay for non-Object return types because that is where a wrong reply type fails. _StubPublishProxyImpl has (Method) casts on overridenMethods entries. No new behaviour needs a test. Compiling without cast warnings and the existing stub tests passing are enough.